The chat screen misbehaves in two ways. New messages and streamed replies do not follow the user when they sit at the newest message, but the view jumps when they have scrolled up into history. Also, the model picker does not highlight the active model. Both should work as expected.

The list is reversed, so item 0, the newest message, sits at the start of the list. The LaunchedEffect keyed on messages.size and streaming calls animateScrollToItem(0) only when list.canScrollForward is false. In this layout that probably means the user is at the far end, among the oldest messages. So the screen stays put while the user watches the conversation and jumps when they are reading history, which is the opposite of what we want. Checking canScrollBackward instead means "already at item 0, the newest end", which is when following new content makes sense. I'll update the comment to match. A test should check both cases: the list scrolls when already at the newest message, and keeps its position when scrolled up, both during streaming and when a message is added.

The second problem is in the picker. ModelPicker gets selectedId from active?.params, but the field holds parameters, not an identifier. It probably never matches any entry's id, so nothing shows as selected. Passing active?.id.orEmpty() fixes this, and an empty string still covers the case with no active model. I still need to confirm that ModelPicker compares selectedId against entry ids. A test should check that the active model is shown as selected.